In the region/district picker list, tapping an item sometimes leaves the wrong row highlighted: the tapped row can be greyed out while another row keeps its checked look. Only the tapped row should stay selected and every other visible row should reset.

The click handler resets every other holder in the recorded holders list to unchecked, hides its qyChecked icon and sets its qyName colour to color_999999. It skips the entry whose list index equals position, which treats the list index as the adapter position. RecyclerView recycles view holders, so the holders list records holders in creation or bind order, not adapter order. After scrolling, index i rarely matches adapter position i. The result is that the tapped holder can itself be greyed out while some unrelated holder keeps its checked state.

The fix is to skip by identity: compare this.holders.get(i) against the tapped holder rather than comparing indices. That needs no mapping from positions. Edge cases still need a look: duplicate entries for the same holder in the list, and onBind restoring state from the data rather than from holders. A test should scroll past recycled rows, tap one, and confirm that exactly that row shows as checked.